In PurchaseConfirmationFragment, several local variables are named with the "m" prefix that the codebase uses for member fields. Examples are the confirmation-code list built while collecting barcodes and the bitmap built and returned by generateBarCode. A reader skimming the method can easily mistake these locals for fields of the fragment and go looking for state that does not exist. The same slip appears with a local Handler in IntroProfileFragment. These locals should follow the usual local-naming convention so that field and local scopes can be told apart at a glance. Behaviour must not change.

Today the barcode-collection code fetches the booking order's confirmation codes into a local called mConfirmationCodes and loops over it. generateBarCode declares a local mBitmap, starts it at null, and sets it in each branch. In the data-matrix branch it comes from createBitmapForDataMatrix. In the QR branch and the other encoder branch it is made with Bitmap.createBitmap and filled one pixel at a time from the BitMatrix. The method then returns it. These are all method-scoped values, but the "m" prefix is how the fragment marks its instance fields, such as mCurrentBookingOrder. Anyone reading generateBarCode could reasonably think it writes to a fragment field, which makes the method look stateful when it is not.

The fix is a pure rename. mConfirmationCodes becomes confirmationCodes and mBitmap becomes bitmap, and I follow every use through the three branches and the final return. I considered promoting the bitmap to a real field, since the prefix suggests that was once intended. That would add state the fragment never reads, and it would keep a previous barcode alive between calls, so keeping it local is correct. I also leave the surrounding logic untouched: the try/catch blocks, the pixel loops and the dimension lookups. A naming cleanup should not carry behavioural edits with it.

The one risk is shadowing or collision. Before renaming, I need to check that no field named bitmap or confirmationCodes exists on PurchaseConfirmationFragment or its TaskFragment parent. If one did, the new local would quietly shadow it. I also want to confirm that nothing else inside generateBarCode or the barcode loop already uses those plain names. The return value must still be null whenever no branch assigns it, for example when encoding throws, so the null initialiser stays as it is. The comment about the loops depending on the writer returning a matrix at least barWidth by barHeight still applies unchanged.

The same pattern appears in IntroProfileFragment's LBCreditCompletation callback. There a local Handler named mHandler is created only to post a Runnable, and I rename it to handler so both fragments read the same way. It is probably worth a quick search for other "m"-prefixed locals elsewhere, but I keep this pass to these spots.

No new test is really needed, because the compiler catches any missed reference. If barcode tests exist, they should still show that generateBarCode returns a bitmap of barWidth by barHeight for QR input and null when encoding fails. The credit callback should still post its Runnable.